Several camera callback classes in the backend, including the exposure-index getter callback, refer to nested error-code enums with a dollar-sign name such as ExposureIndexRepository$CameraGetExposureIndexErrorCode. Java source cannot resolve nested types written that way, so these classes do not compile. They should refer to the same repository and use-case error-code types in a form the compiler accepts. Error-reporting behaviour, including the SYSTEM_ERROR fallback, must stay exactly as it is.

Today onExposureIndexGetError takes the repository error code and looks it up in ExposureIndexUseCaseErrorMap.getterErrorMap, falling back to the use case's SYSTEM_ERROR. It then maps the result again to a service-level code before calling the listener. The logic is fine. The problem is only the type names. The `Outer$Inner` spelling is a binary name, not a source name, so the imports and the parameter type don't resolve. The override probably fails to match ExposureIndexGetCallback as a result. The same pattern appears in the setter callback, the movie exposure-index callback, FirstIsoCallback, and the movie F-number handlers. I'll fix them together, and any other file using the pattern needs a look too.

One option is to import each nested enum directly. I'd rather import the enclosing ExposureIndexRepository and ExposureIndexUseCase and write ExposureIndexUseCase.GetterErrorCode and similar. Simple names clash across layers. CameraSetExposureIndexErrorCode is the name of both a repository nested enum and the imported presentation entity. GetMovieFNumberErrorCode exists in both MovieFNumberRepository and MovieFNumberUseCase. Qualifying by the outer class keeps each layer's type obvious and avoids those collisions. Nothing else changes: the map lookups, the SYSTEM_ERROR defaults, and the RemoteException handling stay as they are.

First, the classes must compile and the overrides must bind to the callback interfaces. A test should also confirm that a mapped repository code reaches the listener as the expected service code. It should also check that an unmapped code still arrives as SYSTEM_ERROR.